In the address-picking map screen, the method that places the location marker keeps its marker options in a local variable named `make`. The name is unclear and reads like a verb. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `addLocatedMarker` builds a `MarkerOptions` from the given `LatLng` and `mBitmapDescriptor`, and stores it in a local called `make`. It then passes that to `mAMap.addMarker`, keeps the result in `mMarker`, and pins the marker to the centre pixel of `map_choose_map_address`. The name `make` says nothing about what the value is, and anyone reading it has to look at the type to follow it. I'm renaming it to `markerOptions`, which matches the type and how the value is used.

The variable is local to the method, so nothing outside it can refer to it, and the rename can't affect other code. The marker is still built from the same position and icon, and the centre-pixel pinning stays the same. A test could confirm that after a location fix the marker still sits at the map centre with the same icon, but there is no new logic to check.